When a workout started from the feed finishes, the feed doesn't react. The workout screen is opened fire-and-forget, so its outcome never comes back. The done count doesn't go up, and first-time finishers who aren't subscribed are not offered gold. The periodic after-workout survey never appears. The hearts count isn't refreshed, and the workout card's timer keeps the old last-workout time. A subscription bought during the workout doesn't reload the feed, and favourites changed there leave stale cards. The feed should handle all of this when a workout ends, so the count, offers, survey and cards stay correct.

Today the feed's onViewCreated-style setup registers fragment result listeners for timer updates and changed workout times. Nothing listens for the end of a workout. The helper startWorkoutsDirect calls startActivity on the workout screen, so whatever the workout screen puts in its result (finish date, training, favourites it changed, a subscription) is dropped. That is the cause. The feed has no way to learn that a workout happened.

I'll have MainActivity own an ActivityResultContracts.StartActivityForResult launcher, workoutLauncher, and have startWorkoutsDirect launch through it. The activity then forwards the result extras to the nav host's child fragment manager as a fragment result. The feed already takes signals that way, as with "key_request_workout_update", so using the same channel is simpler than registering a launcher inside the fragment. A fragment-owned launcher would also have to be recreated with the view. In the feed, a new listener hands the bundle to a single onWorkoutFinished method.

In onWorkoutFinished, the finish date key marks a completed workout. I bump the done count in HeartsRepository. When the count is exactly 1 and the user isn't premium, I navigate to the subscription offer with "first_workout". The survey fires only when all of these hold: the count is a multiple of 3, at least 7 days have passed since first launch, and there has been no survey yet or the last one wasn't today. The event name differs for premium users, and I store the survey date. Hearts are refreshed only for non-premium users, defaulting to 5. The last training time is updated only when no single training key is present and key_is_my_workout is false. A single training or the user's own workout must not move the plan's timer. A "key_request_user_subscribed" key reloads the feed through createFeedAndGetLastWorkoutTime. Changed favourites trigger a notifyItemRangeChanged with the changed ids as the payload, posted on the RecyclerView so it doesn't run mid-layout. The adapter's payload handling for favourites probably needs a look.

Tests should drive a workout result through the activity and check several things. The done count increments. The plan's timer updates only for plan workouts. A premium user gets no gold offer. The survey gating holds across the same day. The existing time-of-day test is being wrapped in a reusable helper for this.